Several Robolectric test classes (search, comments, profile, topics, interests) each build an audio comment by hand. They save a dummy 3gp file, fill in the comment fields and register the clip with the shadow media player. The copies have already drifted, since some set a body and others do not. I want one shared way to make an audio comment with a chosen load delay, so the tests stay short and consistent.

Right now SearchFragmentTest saves a three-byte ParseFile named recorder.3gp. It then builds a BUZZ_COMMENTS_CLASS row with the post pointer, an "[Audio]" body, the audio and the user pointer, and calls ShadowMediaPlayer.addMediaInfo with a 5000 ms duration and a 3000 ms preparation delay to mimic a slow network. CommentsTest, ProfileFragmentTest, TopicsActivityTest and InterestsActivityTest repeat almost the same block, with delays of 3000 or 0. The Topics and Interests copies leave out the body. I'm putting this in Backend, next to newPost and newRow, as newAudioComment(post, user, loadMillis). It saves the file and the comment, registers the media info with the 5 s duration, and returns the comment. Loading time is the only thing that actually varies between callers, so it is the one parameter. The helper always sets the "[Audio]" body. For the Topics and Interests tests that is a small change, and those assertions probably don't depend on the body, but it needs a look.

In this file I replace the block with a single call using 3000 and keep the slow-network comment. ShadowMediaPlayer and DataSource become unused, so their imports go. The other callers change the same way, and I drop their now-unused ParseFile, DataSource and ShadowMediaPlayer imports unless another part of that file still uses them. The existing assertions, such as the loading state during the three-second prepare, should keep passing without edits.